ApiClient offers overlapping ways to build the same kind of call: newJsonPostCall and newPostRequest both make a POST, newUploadRequest makes a logged POST, and newGetRequest makes a GZIP GET. Callers have to guess which one to use. We want one consistent naming scheme for call builders, with every caller, this event uploader included, moved onto it.

This uploader builds two POST calls through apiClient.newJsonPostCall. One sends the update-location event, which is then run with executeLogged, and any body counts as success. The other posts the DTC payload. In both cases the caller creates the JSON RequestBody with MEDIA_TYPE_JSON, so a "Json" builder does nothing a generic POST builder wouldn't. As part of the ApiClient cleanup, newJsonPostCall, newPostRequest and newUploadRequest collapse into newPostCall and newLoggedPostCall, and newGetRequest becomes newGzipGetCall. Here I only need the plain newPostCall, with the same account, path, body and null params.

I am not adding a JSON helper in this class. The new JsonRequestClient can take that on later. The other clients (DriverTripClient, FmcsaClient, DvirUploader, DiagnosticReportSender and the others) need the same rename. I should still confirm that newPostCall sets the same headers and handles null params the way newJsonPostCall did. A test should check that both requests still go out as POSTs to the same paths with the JSON body intact.